The text size, the decoding of decimal character references such as "&#233;" in message bodies, and SMS delivery reports should all be chosen from the appearance settings screen, and the choices should take effect in the app. The tests should check this by tapping through the settings, not by writing the preference value directly. The converter's decoding rules should stay covered by their own narrow test.

Right now the test in MessageListActivityTest does two jobs. It checks Converter.convertDecNCR2Char directly. Then it writes CUtils.DECODE_DECIMAL_NCR_KEY as true through PreferenceManager and opens Alice Rossi's thread to check that the body of the fourth message reads "Yes please, at Café Marco". That second half skips the settings UI entirely. The settings-level behaviour now belongs in AppearancePreferenceActivityTest, which taps the decode preference, the text size and delivery reports rows, then reopens the list and a thread. So I am dropping the preference-writing half here, along with the PreferenceManager and CUtils imports it needed. I am renaming the test so it describes only the converter rules.

The remaining assertions state those rules. A decimal reference to a valid code point is decoded, including a supplementary one like &#128512;, which becomes a surrogate pair. A hex reference (&#x41;), an out-of-range decimal reference (&#99999999;) and a bare ampersand are all left as they are. Separately, the application now seeds defaults from pref_appearance instead of pref_notifications. I still need to check that the notification defaults are still applied through that.